The sound button's code has names that say the opposite of what they do. The helper that stores "sound on" is called as if it turned sound off, and vice versa. The method that plays the crash sound is named like a setter, and the accessor for the shared instance has a typo. I want names that match the behaviour, so nobody wires the toggle backwards later. What the game does should stay exactly the same.

In Soundbutton, soundoffpref() saves true under the "on" key and soundonpref() saves false. The toggle reads the stored value, treating a missing key as true. When sound is on it calls soundonpref(), which stores false. Otherwise it calls soundoffpref(), which stores true. The result is correct, but only because both names are inverted, and that is a trap for anyone editing the toggle. I will rename them to savesoundon() and savesoundoff() after what they store, and swap the calls in the toggle so the branches read plainly. Runtime behaviour must not change. setHitsound() only calls hitsound.play(), so playhitsound() is the honest name. The one caller I know of, crash() in GameScreen, needs updating. getsoundmange() becomes getsoundmanage(), and I still need to search for its callers. The fireId1 local in playsound() becomes loopId, since it holds the looping instance's id. The Preferences field looks unused, because the toggle works through a local p, so I will drop it after confirming nothing else reads it.

A test should pin down the toggle sequence. With no stored key, the first touch stores false, the second stores true, and the sound still loops at pitch 2.